The guest-login confirmation code in onGuestLogin uses unclear local names. The inflated layout is held in a variable called view1, and the cancel listener's parameter is called arg0. The "1" suffix hints that a second view exists, and there isn't one. arg0 says nothing at all. Rename both to conventional names so the method is easier to read and maintain. Dialog behaviour must stay exactly as it is.

Right now onGuestLogin inflates pd_sdk_dialog_user_guest_login into a local named view1. It builds a new AlertDialog and stores it in the dialog field. It looks up btnGuestConfirm, btnGuestCancel and back from that view and attaches click listeners. At the end it sets view1 as the window's content view. The cancel listener's onClick takes a parameter named arg0 and never uses it; it only calls dialog.dismiss(). Neither name tells a reader anything. view1 suggests there is a counterpart view, and there is none. The fix is to rename view1 to view and arg0 to v, which matches the usual Android listener convention. This is purely a naming cleanup. I'm not touching the existing comment about a new dialog replacing the field on every click, or the dismiss calls that act on whatever dialog the field holds.

I rename every use of view1 in the method, meaning the three findViewById calls and the setContentView call, so nothing still points at the old name. Calling the local view inside a method whose anonymous listeners take a View parameter is fine. The listener I'm renaming uses v, and the other listeners already declare their own parameters. I should still check that no parameter is also named view in a way that would conflict with a captured local. There is no behaviour change to test, so compiling cleanly and a quick look at the guest dialog is enough.